The key-translation code in GameUi compares raw key codes against bare numbers (52, 54, 50, 56, 53) to map the numeric keypad onto directions and fire. The intent is unreadable without knowing the codes. The mapping should read as the named keypad keys it handles, with the same behaviour.

Right now the method takes a key code and rewrites the keypad digits into the direction and fire codes the rest of the UI uses. 52 becomes -3, 54 becomes -4, 50 becomes -1, 56 becomes -2 and 53 becomes -5. Those literals are the ASCII codes of '4', '6', '2', '8' and '5'. MIDP defines the same values as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using the constants makes it obvious that 4/6/2/8 act as left/right/up/down and 5 acts as select. Behaviour does not change, because the constants are compile-time values equal to the old numbers.

I am leaving the negative target codes (-1 through -6) as literals. They are device-specific soft and arrow key values, not Canvas constants. The softkeyLeftEnabled check and the early return of -10000 stay as they are. The class probably needs Canvas imported or already imports it, which I'll check. A test should feed each keypad digit through and assert that the same translated code comes out as before.